The media sender misbehaves in three ways. When a new session arrives after earlier initiate attempts, the retry count carries over, so the new session does not get the full initiate schedule: nine quick tries, then the slower ones. Closing the sender does not take effect until the thread finishes its current sleep, and it can still send on that tick. Ending a talk can send the stop packet too early, before the last buffered audio goes out. A new session should get the full initiate schedule, closing should take effect at once, and the final audio should go out just before the stop packet.

Today `setSession` with a positive session stores the id, sets `redEnabled`, and knocks the thread back to state 50 if it was in 55 or 52. It never touches `tries`. State 50 just increments `tries`, and the schedule comment depends on that count: nine sends 1 s apart, a move to 52 on the tenth, up to 20 there. A session that starts after an earlier one used up its tries begins partway through that schedule. I can't reset `tries` from the calling thread, because the run loop owns it. So I'll add a volatile flag that `setSession` raises, and state 50 will clear `tries` before incrementing. The reset then happens on the sender thread at the moment the new schedule starts.

For close, the method sets `running = false` and relies on the loop seeing it after the current sleep, as the old comment says. That sleep can be long in state 52. The thread also goes on to handle the rest of that iteration first, and it may send something. I'll interrupt the thread right after clearing `running`. Then, right after the loop updates `current`, I'll break if `running` is false, so nothing more is sent. The wait code probably already treats an interrupt as an early wake, since `setSession` relies on it. I still need to check that an interrupt during close doesn't leave the interrupted flag set somewhere that matters, such as the socket close.

In the stop case, the code reads a payload on every tick and sends the stop report as soon as `pcmLen <= 0`. `readPayload` takes `current` and `lastPayloadTime`, so it probably returns nothing when a tick comes before the next frame is due. An early tick then looks like an empty recorder, and the stop goes out before the last audio. When the recorder keeps producing, the loop also keeps sending frames. I'll make it a single-step finish. A tick less than 120 ms after `lastPayloadTime`, with no `stopRequested`, does nothing and waits. The next tick sends whatever audio was read, if there is any, and the stop report always follows. When `stopRequested` is set, the code skips the frame, sends the stop at once, and clears `sessionId` as before.

Tests should cover four things. A second session after the first has reached state 52 should again send nine initiates 1 s apart. Close during a long sleep should return promptly, and no packet should be sent afterward. In the stop state, an early tick should send nothing, and the following tick should send exactly one frame and then the stop report. With `stopRequested` set, the stop report should go out with no frame, and the session id should be cleared.